The device-info bridge call currently hands the web page the device's IP address and an upper-cased MAC, under the keys `ip` and `ma`. The page needs the current Wi-Fi SSID and the MAC instead, reported as `ssid` and `mac`, so it can identify which network and device it is running on.

Right now DeviceInfoAction reads the IP and MAC through NetworkUtils, using a context from `fragment.M0()`, whose meaning is unclear. It upper-cases the MAC, wraps both in JsInterfaceInfo as `ip` and `ma`, and returns that inside BaseJsResult through the JsCallback. The page has no SSID, and the field names don't match what it expects. I'll pass `fragment.mActivity` explicitly, since that is the fragment's activity and reads plainly. I'll fill JsInterfaceInfo with `ssid` from `NetworkUtils.ssid(...)` and `mac` holding the upper-cased MAC.

JsInterfaceInfo has to accept `ssid` and `mac`. I still need to confirm that NetworkUtils provides `ssid` and check what it returns when Wi-Fi is off or location permission is missing. The IP lookup and its comment would stay but go unused, so they are probably worth dropping. A test should check that the JSON contains `ssid` and an upper-case `mac`, and no longer contains `ip` or `ma`.